Spells can name a damage-over-time effect, but nothing applies it. A target hit by such a spell takes the first strike and nothing after. Entities with the mod's data should keep taking the spell's damage once a second, with the right source and amount, until the spell's seconds run out. Without this, damage-over-time spells and weapons are much weaker than their description says. The effect fields have also been renamed, and the per-second countdown must follow those names.

ManaMetalModRoot.onUpdate ticks the career's cooldowns every tick. Once every 20 ticks it counts down the time of each PotionEffectM3 in potions and drops any that reach zero. Nothing on the entity holds damage that should repeat. A spell that names dotDamage and dotTime therefore has nowhere to record the ongoing damage, and the entity never receives it. AttackType now builds DamageOverTime records (source, damage, seconds left) for each target with mod data. The root needs a list to hold them and a once-a-second pass that applies them.

The per-second branch of onUpdate already exists, so the strikes belong there beside the effect countdown. Each record hits the entity through func_70097_a with its own source and damage, then loses a second. It is removed when it reaches zero, so a dot with time n strikes n times. A strike can cause side effects that add a new dot to the same entity, which would change the list mid-loop. To be safe against that, I iterate over a copy and remove from the real list, not use an iterator on the live list. Several dots from different casts stack independently, which seems right. PotionEffectM3 renames time to TIME, so the countdown has to use the new name.

A test should check three things. A dot with time 3 strikes exactly three times, once per 20 ticks. It uses its stored source and damage. It is then gone. Separate dots on one entity should each strike on their own. Dots are probably not saved in NBT yet, which still needs a look.